The ARCserveSetupNWAgent class declares several local variables that are never read, which clutters the code and triggers unused-variable warnings from the compiler and IDE. These dead declarations should go so the setup methods read clearly, with behaviour left unchanged.

Several methods in ARCserveSetupNWAgent carry locals that nothing uses. In the block that builds the asConfig path, szTag is created as an empty String and never referenced. In createConfigFile, KeyVector is allocated next to SectionVector but only SectionVector gets assigned from getSectionList. In the method that takes NInPDB pdb, ii, prodid, supported, TmpProdID, fValidProduct and Process are declared and initialised but, as far as I can tell, never read. They look like leftovers from earlier logic. Their initialisers are either constants or plain constructors with no side effects, so deleting them cannot change behaviour.

I'll remove only those declarations. I'll keep the neighbouring locals such as ProdCount, ret, open, error, PDBDat, PDBProdID and ProductsFile, because they may be used further down. Before deleting each one I need to search its whole method for any later use. If I miss a reference, the build fails, so a clean compile plus the existing setup run is enough to confirm nothing broke. No new test is needed.